When I open a live channel and switch to the next one before the first channel's guide has arrived, the player can end up showing the wrong programme info. The first channel's guide is still loading, and when it lands it can replace or block the new channel's "now playing" guide. After a quick switch the player should always show the guide of the channel I am watching, and a late answer for a channel I have already left should not affect it. This matters because people zap through channels fast, and a wrong title misleads them.

In the player, each channel change starts a guide fetch through EpgRepository.getChannelEpg, and the result lands in PlayerViewModel's state as channelEpg. I suspect two problems. When the user leaves a channel quickly, the fetch for the old channel probably still writes its result, or its cancellation leaves the repository cache in a bad state. Then the new channel's guide is either overwritten by the stale one or never fetched. The repository test added alongside states the rule I want: a caller cancelled while the guide is on its way caches nothing, and the next call fetches it fresh. So the fix likely has two sides. The repository must not cache or poison an entry on cancellation, and the view model must apply a guide only if it belongs to the channel that is current now. I could debounce channel switches instead, but that only narrows the race. Tying each result to its channel is the fix that actually removes it.

For this UI test I need to recreate the race on purpose. I'm giving openFirstSportsChannel an optional panelDelayMs, defaulting to 0, which sets Stubs.xtream.delayMs before the screen is composed. Then 101's guide is slow when the user taps "Próximo canal". The test resets the delay in a finally right after channel 101 appears, so the next channel's guide is fast and the other tests are not affected.

The test then waits for the hour-based Premiere title and for channel 102. It keeps idling the main looper and sleeping for a while, so that 101's delayed response gets its chance to land. Finally it asserts that the view model's channelEpg current title is still the Premiere programme. Reading the view model state directly, rather than the screen, pins down the actual bug.